Toggling biometric unlock in the security settings screen changes the setting but leaves no log entry. Each toggle should log the chosen on/off value and still store the choice through the view model, so changes to this setting can be traced.

Right now `onCheckedChange` is a plain lambda that calls `viewModel.biometricsTriggered(it)` directly, so nothing is logged. `ActionFunctionReference` already has an index-0 branch that logs "Biometric unlock $p1". However, it casts its receiver to `PointerInputBlock`, so binding it to the view model would fail that cast. I change that cast to `SecuritySettingsViewModel` and pass a bound reference, with arity 1, to "biometricsTriggered(Z)V" as the switch callback. I prefer this to adding a logger call inside the lambda because the logging for this action then lives in one place. The reference needs an unchecked cast to `(Boolean) -> Unit`.

The work that branch runs in the view model's scope probably needs a small suspend block that holds the view model and the boolean and calls `biometricsTriggered`. I add that block.

One edge case is that the reference is rebuilt on every recomposition. I should check whether that causes needless recomposition of `SecuritySettingsContent`, and remember it if so.

A test should toggle the switch both ways. It should check that true and false are each logged and that each value reaches the view model.